The notification tab's fragment no longer builds against the current shared libraries and app modules. The state store, pull-to-refresh widget, adapter base class, controller futures and callback helpers have all renamed their entry points. The banner menu model has also moved to a different package. The fragment still calls the old names everywhere.

It should be brought in line with those APIs without changing what the user sees. Entering the tab clears the unread badge. Pull-to-refresh works and reports errors. Banners appear above notifications. The long-press menu can delete a banner or open its links.

Today the fragment wires up the pull-to-refresh view with `PullToRefreshListeners.of(this)`. It asks for one refresh on entering the tab through `refreshHelper.refreshOnce(false)` and zeroes the badge with `UserStates.unreadNotificationCount.set(stateContext, 0)`. When a refresh completes it calls `refreshView.finishRefresh()` and zeroes the badge again. On a pull it attaches `CCallbacks.errorHandler(context)`. `swapCursor` reads `UserStates.banners` and builds its lists with `Lists.a()`. The adapter fills itself with `addItems` and overrides `bindItem`. None of these names match the libraries the rest of the app now builds against, so the work here is a faithful rename, not a behaviour change.

The related code sets the naming I have to follow. The new notification controller reads and writes `UserStates.BANNERS` through a `stateCtx` field. The sticker store now takes its state context from `Component.get().stateCtx()`. So in this fragment `stateContext` becomes `stateCtx`, and the state keys become `NOTIFICATION_UNREAD_COUNT` and `BANNERS`. The list helper moves to Guava's `Lists.newArrayList()`. The `CMenu` import moves to `kr.co.talvatix.android.couple.between.api.model.banner`. The pull-to-refresh calls become `PullToRefreshListeners.wrap` and `refreshView.refreshDone()`. The adapter hooks become `addAllCompat` and `bindHolder`. The dialog is shown with `getActivity().getSupportFragmentManager()` in place of the call to `f()`, whose name is unclear to me; I take it to return the same fragment manager.

I considered keeping thin adapter methods under the old names so the fragment could stay untouched. That would leave two vocabularies alive across the app while everything else has moved, so I rename the call sites directly.

A few renames carry meaning I need to confirm rather than assume. The first is `refreshOnce(false)` becoming `refresh(false)`. The comment says refreshHelper decides whether a refresh has already run, so I need to check that `refresh` still holds that guard. Otherwise every tab entry would hit the server. The second is in banner deletion, where `addSuccessCallback` becomes `addCallback`. If `addCallback` fires on failures too, the wrapped `APIResponseCallback` could run `notifyDataSetChanged` after a failed delete. `CAPIResponseCallbacks.wrap` probably filters that, but it still needs a look. The third is that `CAPIResponseCallbacks.errorHandler` becomes `errorDialog` and `CCallbacks.errorHandler` becomes `exceptionHandler`. I want both still attached on delete, so API errors and thrown exceptions each get surfaced once, not twice.

The rest of the behaviour should stay as it is. The adapter is attached only after the first refresh completes. The badge is reset again after the refresh, because items may have arrived during it. The choice dialog's "default" branch keeps its offset by one, because index 0 is the delete entry and has no link. The item list still starts with the hard-coded resource id `2131231422`, which I leave untouched. `deleteBanner` now lives in the new controller, which removes the banner from `BANNERS` once the server answers with a result. The fragment then redraws from that state.

A test should check the following. Entering the tab sets the unread count to 0 in `stateCtx`. A completed refresh hides progress, ends the pull animation, attaches the adapter and zeroes the count again. `swapCursor` puts stored banners ahead of cursor notifications. Deleting a banner through the menu removes it from the list only when the server confirms. Choosing a link entry opens the link at the offset position. A plain compile of the fragment against the current modules is the first gate.